In the student group list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page and its students never appear. The success callback also checks the live page value, not the page that was requested. A failed page should be retried on the next load more, and each response should be handled according to the page it was requested for.

Right now onLoadMore increments page and calls getData, and the success callback reads the field page when the response arrives. If a load-more call fails, onErr only closes the loading indicator and re-sets the existing students into mManager, so page stays one ahead and the next load-more asks for the page after the one that failed. The success path checks page == 1 to decide whether to clear students. That reads the page at response time, not the page that was requested, so a refresh or load-more that runs in between can make the response clear the list or append to it wrongly.

I will capture the page in a final local, requestPage, when getData starts. Both callbacks will use it. On error I roll page back only when requestPage is greater than 1 and page still equals requestPage, so a page that has moved on since is left alone, and a failed first page does not go to zero. A test should fail a load-more and check that the next call asks for the same page again.